PrinterViewModelRunnable pulls MutableStateFlow from a package named flow and calls an opaque method i on it. That is unclear and does not line up with the real coroutines API. It should use kotlinx.coroutines.flow.MutableStateFlow and its compareAndSet method by name, so the state-reset logic is readable and consistent with the rest of the codebase.

In both branches of run, the current code reads the state flow's value, builds a PrinterEventState via copy$default with false, nulls, false and mask 62, and retries while mutableStateFlow.i(value, newValue) returns false. The meaning of i is unclear from its name. The loop shape only makes sense if it is an atomic compare-and-set, and the sibling files use it the same way. The short package flow is equally unclear. The fix is to import kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. I am not adding a helper or switching to update, because the retry loop already expresses the semantics and the other classes keep the same loop.

Behaviour must stay identical. Same loop, same mask 62, same arguments, and both switch branches are treated alike. The Runnable import from reactive is not covered by this task and stays as it is. Other classes (PrinterViewModelUpdater, HomeViewModelRunnable, ListStateResetTask, PrinterUsbRefreshAction) get the same rename, and the remaining callers of i still need a look. A test should check that run resets the first field to false under a concurrent update, which exercises the retry path.